The presenter test for an expired session only checks that a response with code "100010138" gets posted to EventBus. That pins down an internal relay and says nothing about what the user sees. The behaviour that matters is that an expired session sends the user from the open screen to the login screen, and that the view's success callback is never called. I want the test to assert that outcome, so the relay can change without breaking the test and a missing redirect fails it.

Right now anExpiredSessionIsHandedOnToEventBus registers a small Subscriber class on the default EventBus and calls presenter.getTest with uid "gone". It waits with BackendRule.idleUntil until a BaseOutput arrives, unregisters the subscriber, and compares the code with "100010138". So the test passes as long as something posts that event, even if nothing reacts to it. It also ties the test to EventBus and BaseOutput, which are details of how the expiry is passed along, not what the app does about it.

I'll rewrite the test around the visible result. An expired session probably redirects from whatever activity is in the foreground, so first I set up a screen with Robolectric.buildActivity on BaseActivityTest.Screen. Without it, the redirect would likely have nothing to start from. After the call I take the ShadowApplication of the runtime application. I idle until peekNextStartedActivity is non-null, so the check waits for the asynchronous backend but doesn't use up the intent. Then I read the intent with getNextStartedActivity and assert that its component class name is LoginActivity's.

I also check that the calls map the proxied view records into has no getChoiceTestSuccess entry. A redirect that still calls the success path would be a real bug, and this catches it. The Subscriber class and the EventBus, Subscribe and BaseOutput imports go. In their place come imports for LoginActivity, BaseActivityTest, Robolectric, ShadowApplication and assertFalse. The test is renamed to describe the outcome. No production code needs to change for this, assuming the redirect is already wired up somewhere; that is worth confirming when the new test runs.